The test for J17, "Include child collections", does not exercise the feature. It hands the asset list query strings that are written by hand, using namespace >= against the top collection and its sub-collection. It never checks the query that the search panel builds when a user ticks the box. If the panel's checkbox stopped producing a child-inclusive query, the test would still pass. The test should drive the real search panel: pick the collection, tick the box, and confirm that the resulting list includes the assets from the child collection.

At present childCollectionsAreIncludedWhenAsked sends literal queries to page(). It checks that "namespace >= TOP" reports a total of 106 at index 100 of page 0, and that the /sub query returns "deep" with a total of 1. This only proves that the server understands the operator. The J17 requirement is about the user-facing checkbox, so the query has to come from SearchPanel itself. Similar tests here now work by driving real JavaFX widgets instead of recorders or hand-built inputs.

The plan has four steps. First, resolve TOP to its id through NamespaceRef.resolveInFuture under SignedIn.await. Then, on the FX thread via Fx.call, build a SearchPanel and set its namespace to a NamespaceTreeNode wrapping a NamespaceTreeRef for that ref. Next, find the checkbox with lookup(".check-box") and fire it, the way a click would. Last, take p.query(). A catch is that lookup returns the first match. This relies on the include-children box being the panel's first check-box, which probably deserves a look if the panel gains more checkboxes.

The query is fed to page at offset 100 and not offset 0. The second page is where the child-collection asset shows up: the top collection's a1100 to a1104, then "deep" from /sub, then the total of 106. Asserting that whole list pins three things at once: the child asset is included, the ordering holds, and the count covers both collections. The test needs new imports for SearchPanel, Fx, the namespace ref and tree classes, and CheckBox.